The shared helper class under androidx.fragment.app, and its three methods, have one-letter names: `e.d`, `e.p` and `e.z`. FillerTasks4, RandomListDemo5, NoiseGenerator3, RandomNoiseDemo and other classes call them, and nobody can tell from a call site whether a line draws a random int, builds a list or appends words to one. Even the comments have to refer to these cryptic names. Please give the class and these methods descriptive names, and update every caller and comment to match. Runtime behaviour must not change: same values, same order of calls, same output.

Throughout this class, and in several others, the filler methods go through a helper class imported as `androidx.fragment.app.e`. Three calls keep coming up. `e.d(n)` produces an int that becomes `left` or `right` in the "Useless calculation" expressions. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The names say nothing, so the comments have to talk about "e.z runs after listWithDate" and "what e.d(118) returns". Those sentences only make sense to someone who has already opened the helper.

What each method does is clear from how it is used. `d` takes a bound and returns an int. `p` builds a new list from its arguments. `z` adds all its trailing arguments to the list it is given. So I am going with `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`, kept in the same package so the import changes only in its last segment.

I considered leaving `e` alone and adding a well-named wrapper class that forwards to it. That would mean two classes doing the same thing. The old names would also stay callable, so new code could keep using them. A straight rename of the class and its three methods, followed by updating every call site, leaves one name per operation and changes no behaviour. I am not touching the other oddly named helper, `a_2.A`, here. It is unclear what it is for, and it deserves its own look rather than a guessed name.

The rename has to be purely mechanical. Every call keeps its arguments and its position in the expression, so evaluation order stays the same. That matters because several comments depend on it: the second argument of `shuffle` adds "cropland" before the shuffle runs, and the two `addAll` calls run in order before "pumpkin" is added. The existing hazards are also unchanged. The expression `left * right - left / right` still overflows silently, and it still throws ArithmeticException if `right` comes back as zero. I will describe those hazards accurately in the updated comments rather than reword them away. The bounds passed in (18, 90, 118, 153 and so on) stay exactly as they are.

Beyond this file, every class that imports `e` needs the same import swap and call renames: RandomListDemo5, NoiseGenerator3, RandomNoiseDemo and probably more. I will search the whole project for `androidx.fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` patterns, including text inside comments. I also need to check two things. First, whether anything else in that package has a member named `e` or refers to the helper by reflection. Second, whether the new class name collides with anything in the real androidx fragment artifact on the classpath.

For verification, the first guard is that the project compiles with no reference to the old class left. A grep for the old import should come back empty. A small test is also worth having. It should pin down that `randomInt(n)` returns the same kind of value for a given bound as before. It should check that `newArrayList` returns a mutable list holding the given words in order. And it should check that `addAll` appends the extra words to the end of the passed list rather than returning a copy, since callers such as `sortAndMeasure` rely on that in-place mutation before shuffling.